The purchase listener no longer fits the rest of the game. GameConfig and GameContext have moved to new packages. The screen hub is now split into menus, dialogs and panels. The old stage groups, manager calls and weapon-switching names are gone, so the listener does not build.

Each completed purchase should again land on the right screen:
- A level unlock is confirmed in level select.
- A revive closes the revive offer and resumes the battle.
- Gold packs refresh the store's item counts and, for the first tier, hide the first-purchase tips.
- Weapon packs mark and save their shop items and equip the granted weapon.

Today the listener imports GameConfig from the data package and GameContext from the game package. It reaches through GameContext.ManagerHub for LevelManager, SoundManager and EffectManager, and through GameContext.SceneHub for BattleScene. The new GameContext lives in the ui package and is built differently. It holds ButtonGroup for the battle and ManagerHub for the screens and panels. It also has fixed sets: menus, with titleScene, storeScene, levelScene and others, and dialogs, with gameOver as the revive offer. The old paths no longer exist, so every reaction to a purchase has to be pointed at its new owner.

For each purchase type I look for the object that now owns the visible effect.

UnlockLevel should go to the level select screen. Calling confirmLevel on menus.levelScene is probably the matching action there, but I still need to check that LevelSelect exposes it. The switch on LevelData.currentLevel that follows stays as it is.

BuyRevive used to go through a sound manager and a battle-scene revive. Now the revive offer is dialogs.gameOver, so I hide it. BattleUi already pauses the battle with ButtonGroup.MenuNode.pause(), so resume() on the same node is the natural pair. The existing lines that follow stay put: showing the gift scene, setting GameConfig.blood back to GameConfig.maxBlood and updating the blood bar.

The gold path checks whether the data store is ready before touching the profile. That check now has to look at DataStore.database instead of preferences. The else branch still calls DataStore.init with the activity. Inside the ready branch, the old EffectManager refresh and first-tier callbacks become storeScene.refreshItemCounts() and, when level is 0, storeScene.hideFirstPurchaseTips(). The store screen is where those counts and tips are shown, so it is the right owner rather than a generic effect manager. PlayerProfile.isBuyer and addGold stay unchanged.

The two weapon-pack helpers used Inventory.stageGroups.get(3) and get(6). Those groups now come from ShopCatalog.group3Items and group6Items, which means a new ShopCatalog import. The loop is unchanged: any StageData whose title is in the pack's name list gets hasBoss set to true and is persisted, now through DataStore.saveItem. The shop refresh changes from refreshGroup(n) to ShopManager.refreshSelectedItem(). I keep ShopManager under ManagerHub, since resetAll already reaches ManagerHub.ShopManager. The equip step uses the renamed Inventory.playerStats and Inventory.weapons and calls BattleUi.selectWeapon instead of switchWeapon. The bonuses stay unchanged: callNum +10 and 50 gold for one pack; bloodBoxNum +5, callNum +10 and 160 gold for the other.

I could have added compatibility shims on GameContext that keep the old ManagerHub.*Manager names alive. That would just hide the new structure, which gives each screen one place, so I am rewriting the call sites instead. Other files still need a look wherever they used the old package paths or the renamed members. WaveManager and BattleUi are already moving in the same way.

Tests should pin down these cases:
- After a revive purchase, the revive panel is hidden, the battle node is resumed and blood equals maxBlood.
- A gold purchase with the database present sets isBuyer and adds the gold. Only level 0 hides the first-purchase tips.
- A gold purchase without the database goes through DataStore.init.
- Each weapon pack marks and saves only the matching titles in its group, refreshes the shop selection, and leaves playerStats equal to weapons.get(3) or get(6).